The in-app update manager does its Play setup in the background: it creates the update manager, registers the install-state listener and hooks application lifecycle callbacks. It does all of this even when the user has chosen never to be asked about updates, so that work and those registrations are wasted. The "Update info available" debug log also reports the opposite of the truth. The class is hard to cover with Robolectric tests because its state and listeners are private. The goal is to do the setup only when an update may be asked for, fix the log, and make this behaviour testable.

Right now the init block reads `canAskAppUpdate()` from `MyPrefHelper` on IO and stores the result in `canAskForUpdate`. It then switches to Main and, without looking at that result, builds an `AppUpdateManager` through `AppUpdateManagerFactory`, registers `updateListener` on it and calls `registerActivityLifeCycle()`. A user who opted out of update prompts still pays for the Play client, a live install listener and a lifecycle hook on the whole application. The job of that hook is to close any open dialog and tear these pieces down again. `checkUpdate()` already returns early when `canAskForUpdate` is false, so none of that setup is ever used in that case.

I want the Main-thread part to run through one place that decides whether to set anything up. That place creates the manager and registers the listener and lifecycle callbacks only when an update may be asked for. Creating the manager probably moves out of this file, because the factory import is no longer needed here. That also gives tests a seam to put a fake `AppUpdateManager` into `appUpdateManager`. I prefer this over putting an `if (canAskForUpdate)` guard around the three existing calls: a single function keeps init short, and a test can call it directly without waiting on the IO coroutine. The comment above the coroutine needs updating so it says setup happens only when an update may be asked for.

For testing I am making `appUpdateManager`, `canAskForUpdate`, `callbacks`, `registerActivityLifeCycle()` and `updateListener` internal instead of private or public. That lets a test in the same module set the preference outcome, swap in a fake manager and check what got registered, without widening the public API. `callbacks` was public before and becomes internal, so any outside caller of it still needs a look.

The ad-visibility guard in `checkUpdate()` has to follow the `AppUtils` change elsewhere in the project. `isShowingInterAd`, `isShowingRewardedAd`, `isShowingOpenAppAd` and `isShowingAnyDialog` are now read as properties, not called as functions. The review manager's tests already set `isShowingInterAd` and `isShowingAnyDialog` directly, so I match that here. The guard still returns before setting the session flag, so a later call can still succeed. Separately, the log after reading `appUpdateManager?.appUpdateInfo` prints `appUpdateInfoTask == null`, which says "available:true" exactly when nothing is available; that comparison has to be `!=`. The `UpdateModel` construction must use `body` and `cancelable` instead of `desc` and `canDismiss`. That is probably a rename in the model that I need to confirm, and the meaning stays the same: the dialog can be dismissed unless the update type is IMMEDIATE.

There are edge cases to check. When the user opted out, `appUpdateManager` stays null and the lifecycle callbacks are never registered. The destroy path unregisters the listener and the callbacks, so it has to cope with a null manager, and unregistering callbacks that were never registered should be harmless; that path still needs a look. A `checkUpdate()` that arrives before init finishes still finds `canAskForUpdate` false and returns as if the user had opted out. I am not changing that timing. If the activity is already gone by the time Main runs, `activity.get()` is null and no manager should be created.

A Robolectric test should check four things. With the preference set to never ask, initialisation ends with `appUpdateManager` null and no lifecycle callbacks registered. With the preference allowing it, a manager exists and `updateListener` is registered on it. Each blocker (inter, rewarded or open-app ad showing, review flow showing, or any dialog showing) makes `checkUpdate()` return without consuming the session, and a later call succeeds once the blocker is cleared. Destroying the host activity unregisters the listener and the callbacks, and closes any open update dialog.